The full-screen image viewer configures its zoom helper through calls with unclear names (`b(true)`, `a()`) and a photo-tap listener with an outside-photo callback. These probably do not match the public PhotoView API the project builds against. The viewer must still zoom, close on any tap (on the photo or on the empty area beside it), and release the helper when destroyed.

Right now `showImage` creates a `PhotoViewAttacher` around the image view and enables zoom with `b(true)`. It sets FIT_CENTER and registers an `OnPhotoTapListener` whose `onPhotoTap` and `onOutsidePhotoTap` both call `finish()`. `onDestroy` calls `a()` on the attacher when it is not null. Those short names say nothing about what they do, and the listener shape probably does not fit the library's documented API. I'll use the named methods: `setZoomable(true)` and `cleanup()`.

For closing on tap, I could keep a photo-tap listener and look for some other way to catch taps outside the photo. It is simpler to register only an `OnViewTapListener`, because with no photo-tap listener set, PhotoView passes every tap to the view-tap listener. One `onViewTap` calling `finish()` then covers taps both on and beside the photo. The null guard in `onDestroy` stays, since `onCreate` may not reach `showImage`.

A test should check three things: a tap on the photo and a tap in the letterbox area both finish the activity, pinch zoom still works, and destroying the activity without an attacher does not crash.